The loading dialog that the audio-editing screens show while a job runs, including stereo compound, has the unclear name `LoadingDialog2`. It should get a descriptive name and be used the same way everywhere. Readers should see what the dialog is without opening it, and it should look and behave as it does now.

In this activity, `startCompound` creates a `LoadingDialog2` the first time it runs and keeps it in the `loadingDialog` field. It then calls `show(true, getString(R.string.dealing))` and sets `saving` to true. The name says nothing about the dialog except that it is a second loading dialog. That is the only problem here; the behaviour is fine. So I want a pure rename to a clearer dialog type with the same constructor and the same `show(boolean, String)` signature. A wider rework of how the dialog is shown is not part of this.

The field type, the import and the constructor call in this file must all change together. The same applies to every other screen that uses `LoadingDialog2`: stereo separation, reversal (the Upend activity), fade in and out, blank audio, stereo surround, volume change and mixing. If any file is missed, the build breaks. The lazy creation, the message strings and the `saving` flag stay as they are. After the change the project should compile with no references to `LoadingDialog2` left. I should also check by hand that each screen still shows the same text while a job runs.